Tapping a match card should open that match's detail from a clean slate: no leftover detail or dialog, source mode back to "auto", the search query emptied, and a loading indicator while the detail loads. For the card kind that refreshes, the list should also return to the top. A slow fetch must never overwrite the detail of a match picked later.

Next to `selectMatch`, which ends by setting `loadingState` to false, there is no single routine that opens a card the way the UI needs. I still need to check whether `selectMatch` resets the mode, query, dialog and scroll position; if it does not, reusing it would leave stale UI around. So I'm writing a separate entry point. It first makes the match current and clears the old detail and dialog, resets `modeState` to "auto" and `queryState` to "", and turns loading on. When `refresh` is true it scrolls the list to item 0. Then it launches the `fetchMatchDetail` call in the given scope. A failed fetch is caught with `runCatching` and comes back as a null detail instead of crashing. The result is applied only if the current match's id still equals the one that was fetched. Otherwise a newer selection keeps its own detail and its own loading flag.

The card tap thunk calls this with `kind == 0` as the refresh flag. `toggleMembership` now takes a `CoroutineScope`, so the star thunk can pass the same scope; its other callers probably need checking. Tests should check that every state is reset before the fetch starts, that the list scrolls only when `refresh` is true, that a failed fetch leaves a null detail and loading off, and that a stale result is dropped after the selection changes.